Composable lambdas and callbacks across the app return the unit value through an opaque `k2.m_2.a` reference instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an unclear alias. All of them should return the standard Kotlin Unit consistently.

In `AppListItems`, both branches of the switch finish composing and then return `m_2.a` from `k2.m_2`. Its many siblings do the same: composable wrappers such as `ErrorBanner` and `AppDetailCard`, setters such as `StateSetter`, and coroutine bodies such as `ConnectCoroutine`. The value only means "no result", and the name `m_2` says nothing about that. I will import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping a local alias would just carry the unclear name forward, and `Unit.INSTANCE` is what Java callers of Kotlin function types normally return.

This has to be applied to every file that touches `k2.m_2`. That covers both the imports and the places where the fully qualified name is used inline, including local `unit` variables in `DialogContent` and `MainScreenContent`. Otherwise mixed references remain. Behaviour should not change, provided `k2.m_2.a` really is the same singleton as `Unit.INSTANCE`, and that still needs a check. A test should confirm that the lambdas return `Unit.INSTANCE` and that any identity comparisons against the unit value still hold.